When the inventory list loads with no results, earlier rows stay in the list's adapter while it is hidden, so old inventories can reappear later. A failed load also gives the user no sign of trouble: the spinner simply stops and the old list stays. The user should see an error message, and an empty result should truly clear the list.

Right now the load coroutine in InventoryActivity returns early on an empty result: it calls showEmpty() and skips adapter.submit. That leaves the adapter holding whatever rows it had before. If the list becomes visible again without a fresh submit, for example after a later failed refresh, those stale rows probably show up. The fix is to submit the empty list before showEmpty(), so the adapter always matches the last successful response. The catch block only calls setLoading(false, fromSwipe), so any failure is silent.

I'll keep the existing behaviour of leaving the previous rows visible on failure, and also show a short toast with the Hungarian error text. The catch takes any Exception, and that includes CancellationException when the coroutine scope is cancelled, for instance because the activity is destroyed. So I'll skip the toast in that case. I'll leave the catch itself as it is, to keep the change small. The test should go through an empty refresh, then clear the backend tokens and refresh again, and check that the latest toast has this exact text.